The request callbacks are inconsistent. Each one overrides differently named methods for a server-side failure and for a network failure (onError/onNetworkError, onIntercept/onError, onInterceptSuccess/onInterceptError). They also use an unclear error type, com.a.a.w. We want one clear callback contract, built on Volley's error type, that every caller follows.

Right now DeleteCallback implements DataCallback from the net.callback package. It overrides onError(errno, errmsg, response) for a server-side failure and onNetworkError(com.a.a.w) for a transport failure. Both dismiss MyHouseActivity's progress dialog and return false. Sibling callbacks use other names for the same two hooks, and the error type com.a.a.w is unclear. So DataCallback is hard to read, and mistakes slip in easily. I am defining a single DataCallback in network.callback with onStart, onSuccess, onFailure, onError(VolleyError) and onFinish.

Here I only rename, so the behaviour stays the same: onFailure and onError still dismiss the dialog and return false. Under the new contract, returning false from onFailure means the message gets toasted. I am keeping the existing parameter names, though they read oddly against the new signature. Every other implementation needs the same renames, and GsonRequest probably needs a look so it calls the new methods. A test should check that a non-"200" code reaches onFailure, that a VolleyError reaches onError, and that onFinish runs last.